The sell summary's charge button is fragile. The summary item takes all its shared states and lists as star-projected types, so nothing checks at compile time what each one holds. The charge handler it remembers is also cast to a reflective function type before being called as a plain no-argument callback, so anything that is only a callback fails the moment the button is built. I want every state and list to carry the element type it really holds, and the button to build and call a charge action directly, so mismatches show up at compile time.

Today SellSummaryItem declares every shared holder as androidx.compose.runtime.f0_2<*> or snapshots.q_2<*>: intentIdState, readerState, customerState, guestNameState, sellerState, discountState, paymentMethodState and the rest, plus cart and lineItems. With a star projection the item can read a value only as an unknown type and cannot write to it. That leaves nothing to stop a caller from passing, say, a boolean holder where the charge logic expects a string. Inside invoke the charge handler is taken from composerImpl.M(), rebuilt when any input is invalid or the slot holds androidx.compose.runtime.h.a, and stored with g0. It is then cast to KFunction<*>, and only after that to Function0<Unit> for onClick.

The KFunction cast is where it breaks. The existing comment admits that whatever is built must be both a KFunction and a Function0. But the button only ever calls it as a Function0. A handler class that just implements the no-argument function interface fails that cast with a ClassCastException, even though it would work as a click handler. The cast adds a requirement that nothing uses, so I am dropping it and keeping the result of M() or the fresh instance as the handler, with only the Function0<Unit> cast that onClick needs.

For the handler I am building a SellAction, a plainly named class that takes the same arguments in the same order: chargeFlag, coroutineScope, loadingState, errorState, intentIdState, readerState, gymId, buyer, cart, rate, totals and onward through noteState. I could keep the star projections and cast each state inside SellAction, but that only moves the unchecked casts somewhere else. Instead I am giving each property its concrete argument: String? for intentIdState, String for readerState, CartLine for cart, Int for lineItems, DeskSales? for successState, List<Sale> for receiptState, and so on. Then SellAction's parameter types have to line up with the summary item's, and the compiler checks the whole path. Some of these pairings are not what their names suggest, guestNameState holding Sale? and sellerState holding Boolean among them. I am matching what callers actually supply, not renaming anything.

The same exercise reaches past this file. DeskListContent, DeskItemContent and GymSellScreenContent are getting their state types changed to match what they really hold, and DeskItemContent is swapping the order of tipState and amountState when it builds PaidSaleHandler. Every place that constructs SellSummaryItem has to pass holders whose argument types now match exactly. Each of those call sites still needs a look, because a holder declared with a looser or different type will no longer compile. One edge case is the remembered slot. When nothing is invalid, M() returns the object stored on an earlier pass, and the Function0 cast must hold for that object too. Since the only writer of that slot in this block is the g0 call storing the freshly built handler, that holds. The loadingState read on every pass stays as it is.

A test should compose the summary item with real typed states and tap the charge button. It should check that no ClassCastException is thrown and that the action runs: loadingState flips and errorState is set on failure. It should also cover recomposing with unchanged inputs to confirm the remembered handler is reused and still clickable.